Reopening a running EV charging session from My sessions should lead to its charging screen so it can be stopped and paid there. For that, a parking ticket must travel in Android fragment arguments and saved state the way the app's navigation expects (Parcelable).

Today ParkingTicket is a data class that implements java.io.Serializable with a serialVersionUID of 1L. It can go into a Bundle only as a Serializable, which is slow, reflection-based and awkward with the typed getters. The session click handler builds its arguments with bundleOf, and the charging fragment probably expects a Parcelable ticket. So I am switching the class to Parcelable and generating the code with kotlinx.parcelize's @Parcelize. Parcelize handles the ProductType enum and the nullable String fields on its own. The serialVersionUID has no role after the switch, so I drop it. The JSON round trip (getJSON / fromJSON) that the widget uses stays as it is.

Every constructor property has to be parcelable. Whether fields typed DateHolder or NoteCategory exist and are Parcelable still needs a look. The parcelize plugin has to be on in the module. Any caller that uses putSerializable or getSerializable for a ticket must move to the Parcelable calls. The derived type property is a getter outside the constructor, so it is not written. A test should confirm that a ticket written to a Parcel and read back is equal to the original, including its null optional amounts.